The JavaScript bridge that resizes the document WebView to match its page names the parsed page width and height `nw` and `nh`. Those short names make the height calculation hard to read at a glance. Give them descriptive names, and leave the resizing behaviour exactly as it is.

In setWebviewHeight, the width and height strings from the page are parsed into ints called nw and nh. A Runnable posted to docWebviewLayout then sets params.height to the layout's current width divided by nw, multiplied by nh, plus 5. The arithmetic is fine, but the two-letter names force a reader to look back up to see which value is which. They are easy to mix up inside the ratio, and swapping them would distort the height without any error. The neighbouring cleanups give vague names like b and mStartActivity descriptive ones, so I am doing the same here.

I will rename them webWidth and webHeight. Both are final locals captured only by the Runnable inside this method, so nothing outside it changes. The parse order, the 1.0d promotion to double, the int cast and the +5 all stay the same. So do the existing try around parsing and the division by the width value. This is a rename only, so no new test is needed. A quick check that a page still resizes correctly is enough.